Tapping the install button for a downloaded app in the recommended-apps list does nothing useful on devices whose package installer has a different package name, such as a Google-branded one. The install request only reaches the stock AOSP installer. The apk should still open for installation through whatever installer the system offers, while devices with the stock installer keep working as before.

At the moment the action button builds an install intent that names the component com.android.packageinstaller.PackageInstallerActivity outright, with the apk's file data and the type application/vnd.android.package-archive. That works only where this exact activity exists. On other devices the explicit component cannot be resolved, so the launch probably fails with an ActivityNotFoundException and the user never sees an installer. I want to keep the explicit component where it resolves, because the existing assertions rely on it and it skips a chooser. When it does not resolve, I fall back to a plain ACTION_VIEW intent with the same data and type, and let the system pick the handler. I would rather do that than drop the explicit component altogether, since that would change behaviour on stock devices for no gain.

The test should pin down both paths. The existing check stays: by default the started intent targets the stock component. Then, with Robolectric's checkActivities(true), I register only a different installer, com.google.android.packageinstaller, for the generic view intent. A second click must still start an activity whose data path is the apk. I also still need to check whether other places that start installs hard-code the same component.